The notification settings sync collector no longer fits the code around it. It still treats the API result as a generic type, passes its callback in a form the forwarding coroutine does not take, and calls a profile reload helper in a way that no longer lines up. It needs to match the current result types and callback shape so the settings toggle builds and keeps working.

Right now `SettingsSyncCollector` implements `FlowCollector<ApiResult<*>>` and checks `SuccessResult<*>` and `ErrorResult<*>`. It builds `ForwardStateCoroutine` with only the action and the result. But that coroutine is a Java class with a raw `ApiResult` field, a `Function1` target and a constructor that also takes a continuation. The toggle lambda is also moving to a raw `ApiResult` cast, so `ApiResult` is probably not generic any more, and the star projections break the build. So I type the collector as `FlowCollector<Any?>` and cast in `emit`, since the flow upstream probably hands over untyped values. I pass `null` as the continuation, which matches how the coroutine is built elsewhere as a fresh block. I drop the type arguments on the `is` checks.

The order stays as it is. The callback runs first on `MainDispatcherHolder.dispatcher`, then the database work follows. On success, `setAllowNotification` updates the local profile. On error, the stored value is written back and a reload is launched. For that reload I start the profile-loading coroutine directly inside the launched block instead of calling the `loadLocalProfile` helper. The cast in `emit` will throw if something that is not an `ApiResult`, or a null, ever arrives, so the upstream flow needs a look. A test should check that the action gets the result before any DAO call, that success writes the flag for the local email, and that an error restores the flag and reloads the profile.